The map download service registers its download-complete receiver lazily, from the code that queues a map, and tracks this with a separate boolean so that it registers only once and unregisters only if registered. This is fragile and easy to get wrong. The receiver's lifetime should match the service's lifetime exactly, so that completed downloads are always heard and cleanup on destroy is unconditional.

Right now `MapDownloadService` keeps a `receiverRegistered` flag. The map-loading path checks it and calls `registerReceiver` with an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on the first start, then sets the flag. `onDestroy` unregisters `downloadCompleteReceiver` only if the flag is set. This ties registration to the first request rather than to the service. The flag is extra state, and it has to stay in sync with the real registration. If the service is destroyed before any map is queued, the conditional is the only thing that prevents a crash from unregistering a receiver that was never registered.

I plan to move the registration into `onCreate`, right after `db` is set up, and make `onDestroy` unregister unconditionally. `onCreate` and `onDestroy` run exactly once per service instance, so the pairing is guaranteed and the flag can go. Every queued map still shares the one receiver instance. The lazy approach the old code suggests isn't worth keeping, because the receiver is cheap and is only useful while the service is alive anyway. A test should start the service, queue several maps, and check that each completion broadcast is handled. It should also stop the service without queuing anything and check that `onDestroy` does not throw.